The same wait-for-the-next-started-activity helper is copied across several Robolectric activity tests, and MainActivityTest writes it inline. Any fix to how tests wait for a started intent has to be repeated in every copy. The tests should share one helper.

CartoonDetailActivityTest and VideoPlayerActivityTest each define a private nextStarted. It polls shadowOf(activity).getNextStartedActivity() through waitFor until the result is non-null, storing it in a one-element array, and then returns the intent. MainActivityTest does the same thing inline for the continue-watching click. The copies can drift apart. The VideoPlayerActivityTest version is also typed to VideoPlayerActivity rather than Activity.

I'm moving one version into TestSupport, next to waitFor, and giving it an Activity parameter so every test can use it. I'll remove the private copies and add a static import of TestSupport.nextStarted in both activity tests. MainActivityTest will call it too. The behaviour stays the same: it waits on the same condition and returns the first non-null intent. TestSupport needs imports for Activity and Intent. This is a test-only refactor, so the existing assertions on component class and extras already pin down the helper. While I'm in MainActivityTest I'm also checking the subscription-status dialog and the image placeholder on the third cartoon card.